The post screen starts the section picker and checks for its result using a bare number, 10087, in two separate places. If that number drifts out of sync with the picker, the chosen section is silently dropped. The request code should come from one shared place.

DiscussPostActivity opens DiscussCatPickActivity with startActivityForResult using the literal 10087. In onActivityResult, when resultCode is RESULT_OK, it treats requestCode 10087 as the section pick, reading fid and title and calling setTitle. Every other result goes to the picture uploader. Both sites hard-code the number, so changing one without the other sends the picker's result to the uploader. I will use DiscussCatPickActivity.code_pick at both sites, and fix the comment so it no longer cites the raw number.

Since no other file changes, code_pick probably already exists on the picker. I still need to check its value. It must not clash with any request code the uploader uses, or a photo result could be read as a section pick. The picker also probably has no reason to care which number it is launched with. A test should start the picker, return RESULT_OK with fid and title, and confirm that fid and the screen title update while the uploader path is skipped.